The static field setters in our members-injector classes, such as WidgetUpdateReceiver's injectWidgetUtils and injectSessionManager, carry no marker saying which field each one writes. Tooling that maps setters back to injected fields can't link them. Each setter should declare its target field by fully qualified name.

Right now WidgetUpdateReceiver_MembersInjector has two public static setters. injectWidgetUtils assigns instance.widgetUtils and injectSessionManager assigns instance.sessionManager. The only link from a setter to its field is the method name and its body, which doesn't help anything reading the compiled class. I'll put Dagger's InjectedFieldSignature annotation on each setter. Its value is the declaring class plus the field name, for example com.nordevio.container.widget.WidgetUpdateReceiver.widgetUtils, and the dagger.internal import comes with it. I'm using Dagger's own annotation, not a custom one or a naming convention, because Dagger's tooling probably expects that exact type.

The same treatment applies to the MainActivity, MyAppWidget, SignupFragment, SplashScreenFragment and BaseLogoutFragment injectors. Each signature string must match the real package, class and field name; a typo would compile but point at the wrong field. A test should check that every inject setter's annotation names the field its body writes. Runtime behaviour, including the direct non-private field writes, stays the same.